When the coverflow reloads quickly, an older load that finishes late can overwrite the newer items or hide the coverflow. Also, once an empty result has hidden the coverflow, a later non-empty load never shows it again. The view should always reflect the latest load.

Right now onTaskFinish looks up the MelonCoverflow through mCoverflowRef. If the view still exists, it hides the progress bar and calls setItems with the result. If the result is empty, it sets the whole view to GONE. Two problems follow. First, any task that finishes gets applied, even one that a newer load has replaced, so a slow stale task can clobber fresh items. Second, nothing ever sets the visibility back, so after one empty load the coverflow stays GONE for good.

The view already keeps mPreviousTask, probably to cancel the old task. I'll compare against it and return early when this task is no longer the current one. That handles results that arrive after cancellation was attempted without relying on cancel actually working. I'll check the task before hiding the progress bar, because the newer task is still loading. Then I'll add an else branch that sets the view to VISIBLE when the result isn't empty. Tests should pin down three things: a stale task leaves the items and visibility alone, an empty result hides the view, and a non-empty result after an empty one shows it again.